The service accessors on ServiceProvider are misnamed. For example, the accessor that returns the review API is called getSupportService, and user, search and review calls go through accessors named after coupon, banner or search services. This misleads anyone reading or adding network calls. Each accessor should be named after the API it returns, with no change in behaviour.

In this fragment, both the first load and the scroll pagination get the review interface through getSupportService(). They call getUserReviewList(userKey, currentPage) twice: once to enqueue, and once to build the call handed to createReviewCallback. Elsewhere a ReviewApi variable is assigned straight from getSupportService(), so the old name hides what the object is. The same mismatch runs through the other accessors: user lookups go through getSearchService and getBannerService, and related styles go through getCouponService. I want one consistent rename, not thin wrappers or deprecated aliases. Keeping two names for one object would let the misleading one keep spreading, and a hard rename makes the compiler flag every caller I miss.

The rename changes only the receiver. It touches neither the arguments nor the currentPage < pageTotal && currentPage == pageCurrent pagination guard, and it leaves the double getUserReviewList call in place. That call is probably worth a separate look. Every caller across the project has to move in the same step, including review, report, merchant summary, profile and product detail screens. A build, plus a check that review list paging still requests page 1 and then the following pages, covers it.